Nearby-lap search waits for a location fix. The tests cannot yet check what happens if the user leaves the search screen and comes back before that fix arrives, even though the search should still complete once the fix comes in. Tests need to pause and resume the opened search screen to cover this lifecycle case.

The support class's open() builds LapSearchActivity with the show-search-panel-on-open extra set to false. It calls setup() on the Robolectric controller and returns only the activity, so callers lose the controller. Without it they cannot drive pause or resume. I want the list and map tests to go away and come back, with pause().resume(), after starting a search near the user but before locate() delivers a fix. Then they can confirm that the search still waits for the fix and finishes.

I'll add openController(), which keeps the same intent and setup() and returns the ActivityController. open() becomes openController().get(), so existing callers behave as before. The map test opens its activity from HomeActivity's started intent, so it keeps building its own controller. Both tests should assert that the expected lap IDs or map layers still appear after the pause and resume, which pins down that the location wait survives the lifecycle.